On the video wallpaper detail screen, tapping the "set as video status" button always starts a fresh download, even when the clip is already saved on the device in full. This wastes data and makes the user wait for nothing. When the saved file is complete, the tap should go straight to sharing the clip with WhatsApp. The button should keep its normal label, and a test should hold this behaviour in place.

The detail test builds the detail activity through a single `detail()` helper. It fills in a fixed set of extras: the clip URL, image URL, title and so on. I can't give it anything extra, such as the `dataContentLength` the activity probably needs to decide whether a file on disk is complete. Rather than copy the whole intent setup into a new test, I'll add an overload that takes an Intent of extras and merges them in with `putExtras` before the fixed extras. The old `detail()` just passes an empty Intent, so existing tests stay the same.

For the new test, I'll write a three-byte `shiva_1.mp4` under `AppConstants.path`, which is probably the name the activity gives this clip. I'll create the parent directory first and pass a `dataContentLength` of 3 so the sizes match. Tapping `text_view_button` should then start an intent aimed at `com.whatsapp` right away. The label should still read `set_as_video_status` and not switch to a downloading state. The file must be deleted in a finally block, or it would leak into other tests that expect a download. A partial file, whose size differs from the length, should still be downloaded; that path is worth keeping in mind. The activity itself needs a look to make sure it compares the local file length against this extra before starting any download.